The student report-list test proves that creating a report posts the right course and name, then stops. Nothing checks that the report list's filter bar actually narrows the list by subject. Choosing a subject such as 英语 should re-request the document list for that course only.

The test ends once the add screen posts to CreateTiFenCeDocument with CourseId 3 and the right DocumentName, and the add screen is finishing. The reports activity is still open at that point, so I can keep going from it without building a fresh one. I want to see that the filter bar is really on screen, with 全部时间 shown and 全部科目 shown and tappable. I'll use ActivityHost.shownText and tapShown rather than a bare performClick, so a hidden or zero-sized control fails the test. The other tests are moving the same way, toward taps on views a user could actually reach.

The subject picker is probably a popup window, not a dialog. So after following the reports activity for a moment, I'll take the latest popup from Robolectric's application shadow and tap its 英语 row with the existing tapRow helper. What the test needs to pin down is the request, not the rendering. After the tap, the last body sent to GetTiFenCeDocumentList must carry CourseId 3, the same course 英语 mapped to when the report was created.